The answer callback in AudioWordsFragment reports a flag called "isCorrect" that is actually true when the answer is wrong. The blank-answer path also passes true. Anyone implementing AnswerListener will misread results. The flag's name should match what it means, without changing behaviour.

When the answer string is non-empty, the fragment computes `answerString != expression.targetExpression` and passes it to `onResult` as `isCorrect`. That means the value is true on a mismatch. The else branch covers selections that are all blank tiles, and it passes `true`, which only makes sense if the flag means "wrong". The semantics are consistent. Only the name lies. Flipping the comparison to match the name would change the meaning for every existing listener and would force the literal `true` to flip too. Renaming the parameter in the `AnswerListener` interface and the local variable to `isWrong` keeps the values exactly as they are.

Kotlin implementers of the interface can keep their own parameter names, so this compiles unchanged. Callers that use the named argument `isCorrect` would break, though. I still need to check each `onResult` implementation, probably in the host activity, to confirm it already treats true as an error. A test should check two things. A mismatched answer reports true. A matching answer reports false.